The reservation screen's tab strip and floating speed-dial code still call the indicator and speed-dial libraries through cryptic one-letter packages and methods (`b.a.d`, `a()`, `a(boolean)`, `b_2`, `a_2`). Nobody can tell from a call site which listener method or title view is meant. The libraries now offer readable names, such as `SpeedDialView.OnChangeListener`, `onMainActionSelected`, `getTitleView` and `ViewPagerHelper.bind`. The activity should use that readable API. Tabs, badges, the divider, pager syncing and the speed-dial main action must behave exactly as they do now.

`ReservationActivity` wires up two library widgets. The first is a `MagicIndicator` with a `CommonNavigator` over the view pager. Its adapter overrides three methods, all named `a`: one with no arguments returns the tab count from `tabTitles`, one takes a `Context` and returns a white `LinePagerIndicator`, and one takes a context and index and builds a `BadgePagerTitleView`. That last one wraps a title view created from a class called `a_2` in `ir.evsavan.magicindicator.b.a.d`. Dp conversion goes through `UIUtil.a`, for the badge's 12 dp offset and the 15 dp divider padding. The pager is bound with `ViewPagerHelper.a`. The second widget is the speed dial. It gets an anonymous `SpeedDialView.b_2` with `a()` for the main button, which calls `loadProvinces(false)`, and `a(boolean)` for the toggle log.

The trouble is that none of these names say anything. Three adapter methods share the name `a` and differ only by parameters. The speed-dial listener has `a()` and `a(boolean)`, which are easy to confuse. The title view class `a_2` gives no hint of what it draws. The libraries now expose descriptive equivalents. The new `SpeedDialView` takes an `OnChangeListener` and calls `onMainActionSelected()` when the main button is tapped: returning true keeps the dial as it is, and false toggles it. The toggle callback is probably `onToggleChanged`, but I still need to confirm the exact signature in the listener interface. On the indicator side, the packages become `buildins.commonnavigator` with `abs`, `indicators`, `titles` and `titles.badge` subpackages.

I'm updating the activity's imports and overrides to the readable API rather than keeping aliases or thin adapter classes that forward old names. A shim would just move the unclear names somewhere else, and the call sites here are few. The adapter methods map by signature: no-argument to `getCount`, `Context` to `getIndicator`, `Context` plus index to `getTitleView`. `UIUtil.a` becomes `dip2px`, which the existing comment already describes as converting dp to pixels. `ViewPagerHelper.a` becomes `bind`.

The one mapping that needs care is `a_2`. From how it is used (assigned to a `SimplePagerTitleView` and given normal and selected colours), it is most likely the colour-transition title view. I'll use `ColorTransitionPagerTitleView`, but I need to check that it still extends `SimplePagerTitleView` so the assignment and colour setters compile and behave the same. Behaviour otherwise must not move. `getCount` still returns 0 when `tabTitles` is null. The badge anchors stay `CONTENT_LEFT` with a negative 12 dp offset and `CONTENT_TOP` with 0. The main-action override keeps its existing return value, which under the new contract decides whether the dial toggles.

Other places in the project probably use the same old names, such as other activities with a `CommonNavigator`, other speed dials, or other uses of `UIUtil`. They need a look, because they won't compile once the old packages are gone. Action items added to the dial should still work through `SpeedDialActionItem.Builder` and the `OnActionSelectedListener`, whose true/false meaning matches the main action's: true keeps the dial open, false closes it. I'll keep that in mind if any handler here depends on it.

For verification, the first check is a clean build. Beyond that, I want to confirm these things on the reservation screen:
- the tab count matches `tabTitles`, and an empty or null list gives no tabs;
- titles change colour as the pager scrolls, and badges sit left of and at the top of the title;
- the divider padding is unchanged;
- swiping the pager moves the indicator;
- tapping the main speed-dial button logs and calls `loadProvinces(false)`, opening the location dialog;
- opening and closing the dial logs the toggle state.